The sub-area bottom sheet, like other area-related classes, still resolves its services through the old `locator.ServiceLocator`. Services should be obtained from the same ARouter registry the rest of the app uses, so lookups stay consistent and the old locator can be retired.

Right now `SubAreaBottomSheetDialogFragment`, when `areaIdList` is non-empty, builds an `AreaFilterCondition` and fetches `AreaBaseService` through `ServiceLocator.getInstance().getService(...)` before calling `queryAreas`. An empty list just yields `listOf<Area>()`, so that path never touches a service. The provider implementations are being annotated for ARouter, and the callers that consume them are being moved off the locator together: `AreaService`, `AreaSelectPresenter` and its Autowired injector, `SelectFloorPresenter`, plus several service impls. Leaving this fragment on the locator would keep the old dependency alive.

The fix is a direct swap to `ARouter.getInstance().navigation(AreaBaseService::class.java)`, and the import changes to match. The filtering logic stays as it is. I could wrap the lookup in a shared helper, but every other caller uses ARouter inline, so I keep this one consistent with them. I still need to check whether `navigation` can return null when the provider is not registered, because `areaBaseService.queryAreas` is called right away with no null check. A test should confirm that a non-empty id list still returns the queried areas and that an empty list returns an empty result.